The hand-written binding classes, the PlainBinding base and the notice, order and my-info bindings, are indented with two spaces. The rest of the Java code in the project probably uses four. Reformat these classes to four-space indentation so they match the surrounding code and read consistently. Behaviour must stay exactly the same: this is a formatting-only cleanup.

PlainBinding keeps a dirty flag. The constructor calls super with the component, the root and zero, then calls setRootTag. rebind() calls invalidateAll and then executePendingBindings. executeBindings clears dirty and calls the abstract bind(). invalidateAll sets dirty and calls requestRebind. hasPendingBindings returns dirty, and onFieldChange always returns false. The subclasses NoticeDetailFragBinding, OrderDetailFragBinding and MyInfoFragBinding look up their TextViews, expose one setter that stores the value and calls rebind, and fill the views in bind(). All of this is indented by two spaces, which is probably out of step with the rest of the codebase.

I will change only the leading whitespace, from two spaces to four per level, across the base class and the three subclasses together so the family stays uniform. Tokens, annotations, comments and member order all stay the same. Any other binding classes in the same style still need a look. There is nothing to test beyond confirming that the build compiles and that the binding screens behave as before. A whitespace-only comparison of each file should show no differences.